The generated factory for ReconnectionPopUpFragment is written against types whose names are unclear: it implements something called f_2, keeps its three dependencies in fields of a type called a, and sets the base android injector through e_2.a. The fragment itself is an ordinary DaggerDialogFragment with javax.inject fields. The factory should use the standard Dagger factory and javax.inject provider types, and inject the dialog fragment's android injector through the library's own members injector. It should also agree with the fragment's members injector, so the Dagger graph can build and inject this popup.

Today ReconnectionPopUpFragment_Factory implements f_2<ReconnectionPopUpFragment> and stores three dependencies in fields of type a: the DispatchingAndroidInjector, the ViewModelFactory and the ProfileActivityRepository. The constructor and the static create take these in the same positional order. get() builds the instance with newInstance() and sets the base android injector through e_2.a. It then fills the two fragment fields through ReconnectionPopUpFragment_MembersInjector.injectViewModelFactory and injectProfileRepository, and pulls each provider again on every call.

The problem is that f_2, a and e_2 tell a reader nothing, and they do not match the types the fragment is built on. The fragment extends dagger.android.support.DaggerDialogFragment and injects with javax.inject.Inject. The natural types here are dagger.internal.Factory for the factory, javax.inject.Provider for the three providers, and DaggerDialogFragment_MembersInjector.injectAndroidInjector for the base-class field. ReconnectionPopUpFragment_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider at the same time. The factory has to follow, because both classes take the same three providers positionally, and its type parameters must line up with whatever builds them.

I am swapping the types only and leaving the structure and order as they are. I could have the factory call the members injector's injectMembers, or set the android injector field by hand. The first would change how the two classes relate. The second would reach into a library base class. Keeping the explicit library injector call keeps the existing comment accurate: the android injector comes from the dialog fragment's own injector, not a CoreDagger one, so this fragment gets no child fragment injector. The comment only needs its reference to e_2.a updated to the new call.

The order has to stay fixed: android injector first, then the view model factory, then the profile repository, the same order the members injector's doc comment promises. Each get() should still resolve all three providers again, not cache them. Whoever calls create or the constructor with the old provider type probably has to move to javax.inject.Provider as well. That is most likely the component code, and it still needs a look. newInstance() is unchanged and should still simply construct the fragment.

A test should build the factory from three stub providers and call get(). It should check that the returned fragment has its android injector, viewModelFactory and profileRepository set from those providers. It should also check that a second get() asks each provider again and returns a separate instance. Compiling the graph confirms that the factory and the members injector agree on types and parameter order.